The view binding for the rate-change success screen refers to its view ids through `R.ViewIds`. That is not where Android's generated resource class puts ids, so the binding does not compile, and the screen cannot be bound. Several other success-screen bindings have the same problem, and some also use a non-standard view finder. The binding should resolve every id through the normal generated resource class. Its behaviour must stay as it is now: the same lookup order, the same mapping of layout ids to fields, and the same report of which view is missing.

Right now `bind` in FragmentRateChangeSuccessBinding assigns each id to the local `id` inside the labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left behind then names the view that failed. Every id comes from `R.ViewIds`, for example `R.ViewIds.btn_done` and `R.ViewIds.textView6`. The Android resource compiler exposes view ids under the nested `R.id` class, so `R.ViewIds` is probably unresolved and this file fails to compile. The lookup helper already comes from androidx.viewbinding, and the call is generic with no explicit casts, so the id references are the only thing broken in this file.

The fix is to point each reference at `R.id` and leave the names after the dot alone. Those names are the layout's own ids, and some of them don't match the field they fill: `c_item_3_title` fills `itemTitle`, `imageView3` fills `image3`, `linearLayout6` fills `contentLayout`, and `phone_bill_graybar_1` fills `phoneBillGrayBar1`. The layout is the source of truth here, so I keep the id spelling exactly. I could instead define a `ViewIds` holder that forwards to `R.id`, which is what the existing references seem to expect. That would add a second place where ids have to be kept in sync, for no gain, and other bindings would still drift. Using the generated class directly is simpler.

What has to stay fixed: lookups keep their order, so if several views are missing, `btn_done` is still reported before the rest. The root cast to `ConstraintLayout` still sits between `phone_bill_graybar_1` and `textView10`. A wrong root type therefore still fails only after the earlier lookups pass. The generic lookup keeps its current behaviour: a view with the right id but the wrong class throws ClassCastException instead of being reported as missing. I am not changing any of that, only where the integer ids come from.

Other bindings need the same change. CancelDigitalServiceSuccessBinding has the same `R.ViewIds` references. ProjectDSuccessFragmentBinding and AccountDeletionSuccessFragmentBinding also import a local `ViewFinder` from `viewbindingutils` or `viewutil`, and those lookups should move to `androidx.viewbinding.ViewBindings`, keeping their explicit casts. Other files may reference `R.ViewIds` or those finder classes too. A project-wide search is worth doing, and if nothing still uses the finder utilities they can probably be deleted. The build must depend on the viewbinding artifact, which likely it already does, since this file uses it.

A test should inflate the real layout and call `bind`, then check that every field is non-null and that the root is the inflated `ConstraintLayout`. A second case should remove or rename one view, for example `textView10`, and check that the thrown error names that id. Where it is practical, a third case should remove two views and confirm the earlier one in the lookup order is the one reported. Those cases pin the id-to-field mapping and the order, which are the parts a mistake in the id rewrite would break.